The request-state types were renamed, and Kotlin callers keep the old names ErrorState and SuccessState only through type aliases. Java screens such as this content slot renderer still refer to ErrorState and no longer compile. They should build again and keep showing service errors exactly as before.

Today the renderer reads `content.inputState`, treats it as an error only when it is an `ErrorState`, casts it and takes its `error` as a `ServiceError`. A null error leaves the error text null. `checkState` goes through the same test, and the check error line is composed only when that state is an error. Kotlin type aliases are not visible from Java, so `ErrorState` cannot be resolved here. The Java code has to name the real class, `FailedResult`, in both the `instanceof` test and the cast.

I could add a Java class still called `ErrorState`. But states built as `FailedResult` would not be instances of it, so the `instanceof` checks would quietly fail and no errors would show. So I change only the type names and keep the logic as it is. Non-failed states, and failed states with a null `error`, still end up in the existing null branches.

I still need to confirm that `FailedResult` exposes a field named `error` of type `ServiceError`. The other Java composables need the same renaming, including the places that use `SuccessState` and should now use `DetailLoaded`.

A test should render this component with a failed input state and with a failed check state and check that the message appears. It should also check that a loading or loaded state leaves the error text null and does not compose the check error line.